When new window insets arrive, the coordinator-style parent does not really take them. It writes the insets and the top-inset flag to fields other than the layout's own, so its status bar background and later layout do not follow them. Its children's behaviours also never get the unconsumed insets. It should handle new insets exactly as the library layout itself does.

Today, when the insets differ from parent.lastWindowInsets, the delegate stores them in parent.u0 and stores whether systemWindowInsetTop is above zero in parent.v0. Those names are unclear, and the library keeps its mLastInsets and mDrawStatusBarBackground private, so I doubt these writes reach the state the layout reads when drawing and laying out. The delegate then calls setWillNotDraw and loops over the children. The loop only breaks when a.isConsumed() is already true and never calls a behaviour, so it does nothing. Last it calls requestLayout.

I could keep rebuilding this by hand and add the missing dispatch to behaviours, but I still could not reach the private fields. Instead I call the library's package-private setWindowInsets, which already does all of it, through a small accessor that has to live in the androidx.coordinatorlayout.widget package. I keep the equality guard and still return the insets. A test should check that a top inset turns on the status bar drawing, that a child with a behaviour gets the unconsumed insets, and that sending equal insets again triggers no new layout.